The networking layer has two homes for the request class and its error type. Some presenters import them from one package and others from a second, older one, and the callback interface has a different name depending on which is used. That makes the layer hard to follow and blocks removing the old packages. The cash-withdraw presenter and the other presenters should all build requests through the one consolidated request class, implement its response callback, and use the error type from its new package. Every endpoint, argument and on-screen behaviour must stay exactly as it is.

Today the cash-withdraw presenter imports ApiRequest from com.drarizo.net.http.request and ApiError from com.drarizo.net.http.response. Every callback field is typed ApiRequest.ApiCallback, and each endpoint method builds a new ApiRequest and passes it to a wrapper: ParameterRequest, MobilePersonRequest, BankCardRequest, RequestRunner or WithdrawRequest. At least one other presenter, the main activity one, imports the same names from com.drarizo.network.core instead. So the same concept lives in two packages.

The request type is being consolidated as HttpRequest in com.drarizo.net, with its callback interface named ResponseCallback, and the error type is moving to com.drarizo.net.http.error. With that in place, the job in this presenter is a mechanical rename. I point the two imports at the new locations. I retype every field from ApiRequest.ApiCallback to HttpRequest.ResponseCallback, both the ones created inline and the ones assigned in the constructor. I also swap each new ApiRequest(...) for new HttpRequest(...). The constructor keeps the same eleven arguments in the same order: callback, view, the cached service URL, params or body, null, path, cache key, response class, and the three booleans. So every call maps one-to-one, and the wrapper classes are still called the same way.

I am deliberately not bundling other cleanups into this pass. The code invites some. There are raw callback field types, such as cardListCallback declared without its generic while PageDto.class is passed raw. The four near-identical branches in the wallet and parameter loaders could be folded into a map from key to callback. It is tempting to tidy those while touching every line, but doing so would mix a type migration with behaviour changes and make it much harder to confirm that nothing else moved. Each field keeps its existing declared form, generic or raw, and only the outer type name changes. The callback bodies, the strings such as "ok", and the view calls stay untouched.

There are a few details to watch. The anonymous classes override onSuccess, and probably an error method that takes ApiError. That method only compiles if the new interface keeps the same method names and signatures and ApiError keeps its simple name, so I need to confirm that against the consolidated class rather than assume it. The raw-typed fields still have to accept the parameterised anonymous instances, which holds as long as ResponseCallback is a generic interface like the old one. The mobilePersonCallback and updateCheckedCallback fields are declared with generics, so their type arguments must line up exactly.

This cannot be done in this file alone. The bank-card binding presenter, the TongLian bind-card presenter and the main activity presenter need the same import and type swap, and the main activity one is coming from the network.core package rather than net.http. The wrapper classes that take the request object in their constructors likely need their parameter type changed as well. I still need to check those, along with whatever else references the old packages, before the old types can be deleted.

For verification, compilation carries most of the weight. Beyond that, a test should pin down that each presenter method still sends to the same path with the same cache key, response class and progress flag. It should also check that a successful reply still reaches the same view method. For example, "ok" from deleteCard or addWithdraw should still reach the view, and a wallet reply for each purpose should still go to its own callback. An error should still arrive as the relocated ApiError.